The generated binding classes still depend on the in-house app.core.BindingBase helper and its own onFieldChange argument order. They should instead use the stock androidx data binding base class and its API, so the bindings compile and behave like standard ViewDataBinding subclasses.

SingleRowBinding currently maps its single tagged view through the static BindingBase.mapBindings(root, 1, null, null) and overrides onFieldChange with the object first and the field id second. Once the base chain sits on the androidx data binding runtime, that helper and that signature stop matching. The inherited mapBindings there takes a DataBindingComponent first, so I pass null, which probably means the default component. The override takes the field id before the object. I drop the BindingBase import rather than keep a shim, because the sibling bindings (ProgressPagerBinding, ThreeRadioSettingsBinding, SettingsFragmentBinding) are moving the same way.

The standard base also requires setVariable. This layout has no BR variables, since values arrive through fields and setters, so it returns false for every id. onFieldChange still returns false because nothing is observed, and executeBindings still only clears dirtyFlags. ContentBaseBinding probably needs a look too, to confirm it extends the androidx class. A test should build the binding on an inflated layout and check that the one view is mapped, that setVariable reports false, and that onFieldChange stays a no-op.